When a message is long-pressed, the actions sheet shows only a list of actions. The user cannot see which message the sheet is about. They also cannot react to it without going through the full reaction picker. The sheet should start with the message itself, meaning its sender and text. Below that it should offer a row of quick reactions that shows which ones the user has already made. Tapping a reaction should toggle it on or off.

Right now `buildModels` in `MessageActionsEpoxyController` makes one `profileActionItem` per entry in `state.actions` and nothing else, so the sheet has no context about the message. The view model is gaining `preview`, a nullable string built from the sender's name or id and the body, and `quickReactions`, a list of emoji-to-already-reacted pairs. `quickReactions` is left empty when the event can't be reacted to: not a message, redacted, or not synced. The controller only has to render that state.

I'll add the preview as a `TextHeaderItem_` and only when `preview` is non-null. I'll add a `BottomSheetQuickReactionsItem_` only when `quickReactions` is non-empty, so the view model's "can react" decision is the single gate and the controller doesn't repeat it. Both go before the action rows. I'm splitting the pairs into parallel `texts` and `selecteds` lists, which is probably what the item expects, and passing `fontProvider` for emoji rendering. The item's listener reports the emoji and its current selection. I'll turn that into `EventSharedAction.QuickReact(eventId, emoji, selected)` and send it through the existing `didSelectMenuAction`, the same way the rows do, instead of adding a new callback. Whoever handles shared actions will need a branch for `QuickReact` that adds or removes the reaction according to `add`. That still needs a look. The class doc comment should describe the new order.

Tests should pin down the model order (header, reactions, actions) and check that the reactions item is missing when the list is empty. They should also check that a tap emits `QuickReact` with the right event id, emoji and flag.